This playlist manager no longer compiles against the current Playlist API. The loader's open/read/write calls and the expander's image and link fields do not exist any more. Loading, saving and expanding playlists should work exactly as before on the current loader and expander interfaces, with expanded playlists keeping the source playlist's description, author, image and album metadata.

Right now the load path calls loader.open(this, filename), checks isCancelled/hasFailed and the timestamp age against maximumAgeMillis, then builds the playlist with loader.read(this). The save path calls loader.write(this, filename). The expand path copies description, image, author and link from sourcePlaylist onto the expander before calling expand(...).build(). The loader now exposes load, getPlaylist and save instead. The playlist and expander metadata fields are now description, author, imageUrl and album, and link is gone. The sibling PlaylistManager variants are moving to the same names, so this one has to follow.

I only rename the calls and fields. The control flow stays the same. The staleness check still treats a negative age, or an age past maximumAgeMillis, as STALE when maximumAgeMillis is positive. FRESH is set before AudioService is told, and SAVED is set after the save. The expander swaps image for imageUrl, drops link and carries album over, which matches what the other managers copy. Link has no replacement, so that field is simply not carried. I still need to confirm that build() and hasFailed() are unchanged on the current expander and loader. A test should load a fresh file and a stale one and check the status each time. It should save and see SAVED. It should expand a playlist and check that description, author, imageUrl and album reach the result.